Clean up the warnings that the IDE and static analysis flag across the networking and QR-scanning code. In the OkHttp network strategy, some method signatures spell out the full package of a type, the callback type or OkHttp's request type, even where other signatures in the same class already use the short name. A few methods also assign a value to a local variable only to return or reassign it on the next line. Elsewhere, statements run twice or have no effect. Remove this noise so the code reads consistently. Nothing should change at runtime.

The network strategy is inconsistent about names. `asyncRequest` already declares its parameter as plain `Callback`, but `getAsyncRequest`, `uploadFile`, `wrapRequestBody`, `getResponseResult` and `getResponseError` write out `com.teldera.network.callback.Callback` in full. `asyncRequest` also writes `okhttp3.Request`. `wrapRequestBody` builds a `CountingRequestBody` into a local variable and returns that variable at the end. None of this changes behaviour. It only makes the signatures harder to read and sets off "unnecessary qualifier" and "redundant local variable" inspections.

My plan is to use the short names everywhere and return the `CountingRequestBody` directly. Since `asyncRequest` already uses plain `Callback` and is probably handed the callback from `getAsyncRequest`, the short name most likely resolves to the same callback type. I still need to check the imports, though. Plain `Callback` has to be our callback interface and not okhttp3's. `Request` has to be imported from okhttp3, with no other `Request` type in the class that could clash. A wrong import would either fail to compile or, worse, match a different overload. I also want the `callback == null` early return in `wrapRequestBody` to stay as it is, so a missing callback still sends the body unwrapped.

The same cleanup goes into the other classes. In `FileUtil`, the helpers that build the fixed temp QR and share image files first assign the new `File` to a temporary and then copy it into `file`. In `QRScanActivity`, `beepManager` is created a second time in the setup, and there is a `getContentResolver()` call whose result is never used. Both can go. `BeepManager` is already built a few lines earlier, so dropping the repeat only stops a throwaway instance from being made. The pick-code branch copies the `code` query parameter into a local variable and then assigns that to `result`. Because all of this is meant to change no behaviour, a test should check that the project compiles and that the existing behaviour still holds. Async requests and upload progress should still reach the caller's callback, and a null callback should still fall back as before.